The favorites presenter does not currently satisfy the favorites presenter contract that the dependency-injection module binds against. That module needs this concrete presenter as its favorites.FavoritesPresenter binding, so the class must implement that interface directly. The presenter is wanted as the favorites screen's presenter.

Today this FavoritesPresenter implements FavoritesPresenterContract and FavoritesInteractorCallback. It holds the view, an interactor field named router, and a StringResourceUtil. The module's bindFavoritesPresenter is being retargeted to take app.favorites.presenter.FavoritesPresenter, so Dagger needs this class to be assignable to favorites.FavoritesPresenter. FavoritesPresenterContract is the wrong supertype for that binding. Because the class and the interface share the simple name FavoritesPresenter, I cannot import the interface. I have to write it fully qualified in the implements clause and drop the now-unused contract import. Renaming either type would be a wider change than this needs.

The method signatures in favorites.FavoritesPresenter probably differ from the contract's. I still need to check that every method of the interface is implemented here with matching parameters. That includes any @Override annotations that referred to the contract.

The module also rebinds FavoritesInteractor to FavoritesPresenterImpl, and I should check that this compiles.

A test should confirm that the Dagger graph builds and hands back this presenter for favorites.FavoritesPresenter. It should also check that view events still reach the interactor.